The reminder screen test runs under a bare Android Application with a plain AppCompatActivity host, and it opens the workout database by hand "as the application opens it at start". So it never checks that a user can actually reach the reminders from the app's navigation drawer, or that the real app wiring sets things up. The test should go through the app the way a user does: launch it, open Reminders from the drawer, then add, switch, edit and delete reminders. Cached preferences must not leak from one test into the next.

Today ReminderFragmentTest forces `@Config(application = android.app.Application.class)`, so the app's own Application class never runs. To make up for that, the test calls `WorkoutDatabase.create` on the application context itself. It then builds a generic `AppCompatActivity` and commits a new `ReminderFragment` into `android.R.id.content` with `commitNow`. The fragment is tested in a host the app never uses. Whatever MainActivity and the real application do at startup is skipped, and the test's copy of that startup could quietly drift from the real one.

I want the test to start the app the way the launcher does. MainActivityTest already has a `startFromLauncher()` helper, and I'll reuse it rather than write a second launch path. From the resulting MainActivity I pick `R.id.nav_reminder` through the `NavigationView` menu (`nav_view`) with `performIdentifierAction`. I idle the main looper so the fragment transaction runs, then look up the fragment with `findFragmentById(R.id.content_main_layout)`. That checks the drawer entry, the container id and the cast to `ReminderFragment` all at once. The rest of the test, the alarm manager shadow and the `rc_reminder` RecyclerView lookups, keeps working against the activity as it did before.

With the real application running, `AppPreferences` probably keeps a static `instance` that would survive from one Robolectric test to the next. So a `@Before` method resets `AppPreferences.instance` to null, and each test sees preferences backed by its own fresh application. I still need to confirm that field is reachable from the test package. Once the config override is gone, the manual `WorkoutDatabase.create` call, the `Robolectric` import and the `Config` import are no longer needed.

The notification test already asserts on the SplashActivity class name, but as a string literal. I'll compare it against `SplashActivity.class.getName()` so a rename or move breaks compilation instead of giving a confusing string mismatch. The same move away from the bare Application applies to SettingsFragmentTest and SettingsActivityTest. In SettingsFragmentTest the fake `Host` listener goes away and the real MainActivity reaches the settings fragment through `nav_setting`, so those tests change in step.

A few edge cases to watch. Navigation is asynchronous, so skipping the looper idle would give a null fragment. Anything MainActivity shows on first launch, such as dialogs, has to be dealt with inside `startFromLauncher`, not here. The test should pin down that the drawer item really puts a ReminderFragment into `content_main_layout`. It should also keep checking that adding, switching, editing and deleting reminders update both the list and the scheduled alarms. The notification should still carry the reminder message text and open SplashActivity.